Several UI tests simulate losing the network by setting the shadow ConnectivityManager's active network by hand and restoring it afterward. Each test does this its own way, and if an assertion fails in between, the device stays offline for whatever runs next. Tests should go offline and come back online the same way everywhere, and always reconnect.

In looksUpReceiversByNameAndPhoneAndShowsTheCost I read the activity's current activeNetworkInfo and set the shadow's active network to null. Then I type "Kh", wait for the check-internet toast, and set the saved network back. If waitFor throws, that restore never runs. Other tests do the same job differently: some set a DISCONNECTED ShadowNetworkInfo and later a fresh CONNECTED one, and AdminUsersTest has its own network(connected) helper. So "offline" does not mean the same thing in every test.

I am putting a single offline block in AppTest. It uses the application's ConnectivityManager, saves the active network info, sets it to null, runs the block, and restores the saved value in a finally. Restoring what was there before, rather than building a new CONNECTED instance, keeps whatever state the setup had. Here, the typing and the toast wait go inside the block, and the ConnectivityManager import goes away. The next step, typing "Khaled" and checking the dropdown, still has to run online afterward.